The bind-card screen's click listeners reach into BindCardActivity through a jumble of accessors with unclear, suffixed names. Several different ones hand back the same bundle or context, and the bank protocol name comes from one with a trailing "2". This makes the listeners hard to read and easy to break. I want one plainly named accessor per piece of state the listeners use. The screen should also pick up the device-id encoder from the util package where it now lives. Screen behaviour should not change.

Right now FirstProtocolClickListener and SecondProtocolClickListener go through peekBundleN/P/C, peekBundleE/G/I, getContextQ, getContextH and getBankProtocolName2. AgreementConfirmClickListener uses getContextL. The protocol listeners also call ActivityNavigator.start. Each peekBundle call most likely returns the activity's extras field, so the two putString calls and the navigation all work on the same Bundle. I'll keep it that way by having a single getExtras(activity) return activity.extras directly.

Inside BindCardActivity I'll add static accessors, one per field: getContext, getExtras, getAgreeCheckBox, getSubmitButton, and the four protocol name/page getters. I'll also add validateForm and sendBindSmsFor, which wrap validateInput and sendBindSms. Static methods that take the activity match how the listeners already call in, so their constructors can stay as they are. The other option, making the fields and methods public and letting listeners touch them directly, would spread field access across classes. The listeners will switch to these accessors and to ActivityNavigator.startActivity, which starts the target for a result when the context is an Activity. The DeviceIdEncoder import moves from pay.common to pay.util. The old oddly named accessors need a look, and they can probably be deleted once nothing calls them.

One edge case: both protocol listeners write the same "protocolName" and "protocolPage" keys into the shared extras, so the last click decides what gets passed on. That was already the case before. A test should check that the first listener opens HtmlProtocolActivity with the LKL name and page, and the second with the bank name and page, not the LKL one. It should also check that the agreement listener toasts through the activity's context when agreement is missing.